In the red packet dialog, claiming a packet is unreliable. Tapping the claim button on a packet whose condition is not yet met can crash the app when no live room is active. The claim request also seems to send its two arguments in the wrong order. The claim handling inside the dialog, with its unlucky and claimed states and its toasts, is tangled up with the request and hard to extend.

What I want: a claim request that sends correct parameters and ends in a grabbed, expired or unlucky state. Tapping an unmet packet should simply tell the user what is missing and never crash.

Today `onGetRedPacket` calls `UserRepository2.getRedPacket(redId, UserHelper.getAccessToken())` and handles the answer in an inline `BaseCallbackV2<RedPacketCallback>`. It acts only when `code == 0`. In that case it shows `UNLUCK_RED_PACKET` unless `result` is exactly true, toasts `msg` and notifies `RED_PACKET_UPDATE`. `onError` is empty. The file also calls `ToastUtils` without importing it, so the import has to be added either way.

Other call sites and the repository signature suggest the parameters are token first, then id. The current call passes them the other way round, so the server probably receives the id as the token. I'll swap them to `getRedPacket(UserHelper.getAccessToken(), redId)`. I'll also move the response handling into `RedPacketCallback`, constructed with the dialog, so it can drive `showState`. That also lets me add the expired state next to grabbed and unlucky. The callback has to keep what the dialog does now: only a successful code changes the view, a null result or data counts as unlucky, and the message toast and `RED_PACKET_UPDATE` notification still fire. I need to check that `RedPacketCallback` can serve as a callback class rather than a plain result type, and update anything else that uses it as a result.

The status "3" branch is the crash. It picks an anchor id from `LiveRoomRvAdapter.instance`, but when `instance` is null the else arm dereferences `instance!!` anyway. So the branch always throws outside a live room. The condition mapping into `PhotosDlg` is also fragile, with duplicated strings and an `else -> 6` fallback. I could fix only the null check, but there is no sensible anchor to fall back to when no room exists. Instead, the dialog will explain the unmet condition with `ToastUtils.showToast(redPacket.tip ?: "未达成领取条件")`. This removes the dependency on live-room state and on `PhotosDlg`. I still need to confirm that the packet model exposes `tip` as a nullable string. The "2" and "4" branches stay as they are, and the button comment should no longer mention `PhotosDlg`.

Edge cases to cover: a null `tip` must fall back to the default text. A null `data` in the response must still end in the unlucky state rather than a crash. A non-zero code should leave the dialog unchanged, as it does now. The `LiveRoomRvAdapter` and `PhotosDlg` imports may become unused and can go if nothing else needs them.

Tests should check these points:
- The repository receives the token first and the id second.
- Status "3" shows the tip, or the default text when `tip` is null, without touching `LiveRoomRvAdapter`, and does not crash when no room exists.
- Code 0 with `result == true` shows the grabbed state.
- A false or null result shows unlucky.
- The expired case maps to its own state.
- `RED_PACKET_UPDATE` is still sent after a successful claim.